The chat-entry edit dialog and the account-transfer dialog each keep their own private copy of the same small helper. It reads a field from a row and turns a missing value into an empty string. Two identical copies can drift apart, and any new dialog would probably add a third. The wanted outcome is one shared place for this "value or empty text" lookup that both dialogs use. Each form field, spinner and date should fill exactly as it does today.

Today ChatEditFragment and AccountTransferFragment each define a private static text(Hashtable, String). It calls row.get(key) and returns "" for null, or value.toString() otherwise. Both copies are identical. ChatEditFragment uses it to fill the item, money, remark and invoice-number fields. It also uses it to read the date before Util.getDate, the "pi" account name for the spinner, and the "post_photo" check that decides whether chkRemovePhoto is shown. AccountTransferFragment uses it for src, dest, money, content and date. The problem is plain duplication, not a bug.

App is already the shared static utility class both fragments reference (App.UserId). I will put one package-private static text(Hashtable, String) there, beside the other helpers, with the same body. Then I will delete both private copies and qualify the calls as App.text. App already has a text(...) method that array() calls on the result of fetch. I need to check that the new two-argument overload does not clash with it. Since the argument counts differ, overload resolution should keep array() on its existing call. Keeping the exact null-to-"" semantics matters. Callers call isEmpty() on the result for pi and post_photo, and pass it to Util.getDate, whose null return already falls back to new Date().

Other fragments probably have similar private helpers, so I should grep for them. No behaviour should change. A test should pin down that App.text returns "" for a missing key and toString() for present values, numbers included.